The Nest controller and its callback interface are getting clearer, consistent names for the fetch call and for the failure and unauthorized outcomes. The structure-selection screen still uses the old names, so it must be updated to keep loading structures and showing the same error messages.

Right now this screen calls controller.fetchData with an anonymous NestCallback that overrides onSuccess, onError and onAuthFailure. On error it logs through Timber and calls showErrorAndFinish with nest_failed_getting_data_message. On an auth failure it calls showErrorAndFinish with nest_auth_failed_message. The controller's fetch method is being renamed to fetchAll, and the callback's failure hooks to onFailure and onUnauthorized, in line with NestLeakActivity. Because the overrides carry @Override, this class stops compiling unless it follows the rename. So I only rename the call and the two overrides and leave their bodies as they are.

I could keep the old names on NestCallback as aliases, but two names for the same outcome would make callers ambiguous. Renaming every caller is simpler. Other NestCallback implementers probably need the same treatment, so that still needs a look. A test should pin down three cases: a successful response still fills the structure list, a failure shows the data-failure message and finishes, and an unauthorized response shows the auth-failed message.